The home-screen payload types carry a typo: the response model and its request are named HomeDateModel and HomeDateReqModel, even though they represent the data returned by the getHomeData endpoint, not a date. The misspelling leaks into every signature that loads, saves or falls back to home data, into the API interface and into the launch flow, which makes the code misleading to read and awkward to search. Please rename both types to say "Data", everywhere they are used, without changing the JSON that goes over the wire, what gets saved, or how anything behaves.

Today HomeDataLoader works entirely in terms of HomeDateModel. getFallbackHomeData decodes the saved string and parses it with GsonProvider.alternateGson into a HomeDateModel, then clears conf.vpnExcludeSelf. loadHomeData builds a HomeDateReqModel from the local certificate file name, calls ApiClientManager.appServiceApi.getHomeData, and saves and returns the resulting HomeDateModel. loadLocalHomeData parses the bundled mini data into the same type, and saveHomeData takes one. The name is simply wrong: these objects hold the home screen configuration, ads and conf. Nothing is broken functionally; the problem is that "Date" misleads every reader and every search for "home data".

The cause is just the class names of the two models, so the fix is a rename of the types themselves, HomeDataModel and HomeDataReqModel, with their source files following the class names. I considered adding a typealias with the old name to soften the transition, but every use appears to live inside this project, so a clean rename is simpler and avoids keeping the wrong spelling alive. Locals like homeDateModel and homeDateStr in this loader also carry the typo; I keep this pass to the types and signatures so it stays a mechanical rename, and those locals can be tidied separately.

The wire format and storage must not move. The request sends certName through @SerializedName, and the response fields such as ads are likewise bound through @SerializedName, so Gson keys do not depend on the class name. Gson parsing in getFallbackHomeData and loadLocalHomeData goes by the Class object passed in, so the saved string and the bundled asset decode the same way after the rename. The endpoint path mini/index/getHomeData stays as it is. One thing that still needs a look: both models are @Parcelize. If a HomeDateModel is ever written into a Bundle or saved state as a Parcelable, the class name may be recorded, and an old parcel read back after an update could fail; I will check whether any such path exists, though it is probably only passed in memory.

Other code has to follow. The ApiService getHomeData signature must take HomeDataReqModel and return Call<ApiResponse<HomeDataModel>>, LaunchErrorViewModel.fetchHomeData must return HomeDataModel, and the imports in each file need updating. Any other reference to the old names, including in tests, resources or keep rules that name the class, probably exists somewhere and still needs a search, since a missed Kotlin reference fails the build but a string reference would not.

For tests, compilation is the main guard. Beyond that, a test should pin down that a saved home data JSON string still parses into HomeDataModel with the same field values, that a serialized HomeDataReqModel still emits the certName key, and that saveHomeData still clears mustRefreshHomeDataAfterVpnConnected before storing.